The list screen's toolbar is still bound through its own one-off close-button toolbar binding, while other screens are moving to shared bindings kept in one place. This screen's toolbar should use the app's common toolbar binding. Then toolbar handling here works the same as elsewhere and does not depend on a binding that exists only for this layout.

Today `OpenGarrilixListBinding` holds its toolbar as a `CustomToolbarCloseBlackTextBinding`. It takes that type in the private constructor. In `bind()` it looks up the toolbar child view by id, breaks to `missingId` if the view is null, and then calls `CustomToolbarCloseBlackTextBinding.bind(toolbar)` on it. The sibling ask-screen bindings are being moved from `IncludeAskItemBinding` to a shared type in `app.ui.binding2`, and this toolbar should follow the same pattern. That means importing the shared toolbar binding, retyping the field and the constructor parameter, and swapping the nested bind call. The ask screens use a named `bindArrowItem` entry point, but the toolbar type exposes a plain `bind(View)`, so I call that. The id lookup and the null check stay as they are.

The comment above the nested bind already warns that an exception from it is not caught and skips the missing-id message. That matters more now. If the included layout's children do not match what the shared binding expects, failures surface as a raw exception, not as the "Missing required view" path. I still need to check every caller that reads `binding.toolbar`'s child fields, because they must exist under the same names on the new type. A test should inflate or bind this layout and assert that `toolbar` is non-null and wraps the included view. It should also confirm that a missing toolbar id still produces the missing-id error.